Leaving the client calculator screen or the distributor (IFA) calculator screen, by the back key or the toolbar back arrow, opens a fresh dashboard on top of the calculator instead of returning to the dashboard already underneath. Each round trip leaves another calculator and dashboard on the back stack, so pressing back later walks through stale screens. The wanted behaviour is that both exits bring back the existing dashboard, still on its calculator section, and close the calculator screen. Both exits on both screens should behave the same way.

Right now CalculatorActivity and IFACalculator_Activity each build an Intent to their dashboard (DashboardPage or IFA_DashboardActivity) with the "Redirection" extra set to "calc". They do this in onBackPressed and in the imageView_BackArrow click listener, then call startActivity. No flags are set and finish() is not called. Since the dashboard is the screen that opened the calculator, each exit stacks a new dashboard instance over the calculator, and the stack grows with every visit.

My plan is to set FLAG_ACTIVITY_CLEAR_TOP on all four intents. The dashboard is already in the task below the calculator, so the flag clears the calculator off the stack and brings that dashboard back instead of stacking a new one. I could call finish() instead, but that leaves the extra-carrying intent still creating a duplicate dashboard. Dropping startActivity and relying on the default back behaviour would lose the "calc" redirection the dashboard uses to pick its section. I still need to check how each dashboard handles the redelivered intent. It probably reads "Redirection" in onCreate, and without SINGLE_TOP it is recreated, so the extra should still be read. The IFA screen's comment says the two exits must stay in step, so I'll update it to say they share the flag too and apply the change to both exits on both screens.

In CalculatorEntryTest I'll add a helper that reads the next started activity through Robolectric's shadowOf and checks three things: the target class name, the "calc" extra, and that the CLEAR_TOP bit is set. Both existing tile tests will press back, then tap the arrow, and check each resulting intent.